When the store-info registration endpoint returns a body that is not valid JSON, the request's response parsing hands Volley nothing back, and the caller is never told properly that it failed. Malformed responses should be reported to the error listener as a parse failure instead.

Right now parseNetworkResponse in StoreInfoRegisterRequest builds a String from response.data and passes it to a JSONObject. On success it returns Response.success with getCacheEntry(). If a JSONException is thrown, it prints the stack trace and then returns null. Volley expects a Response object from this method. A null there probably leads to a crash or a silently dropped callback further down the pipeline, rather than a clean call to the error listener. Volley already has a type for this case, ParseError, which wraps the cause. Returning Response.error(new ParseError(e)) from the catch block sends the failure through the normal error path.

I'll keep the printStackTrace so logging stays the same, and update the comment so it no longer says the result is null. The method then no longer needs the trailing return null. A test should feed the request a non-JSON body and check that the result is not null, that isSuccess() is false, and that the error is a ParseError. Valid JSON should still come back as a success.